Offline downloads of bought course sections don't work end to end. When a section is queued from the player's download button, its record is not kept correctly. A finished download shows up as paused. The saved file location overwrites the stored signature. The subsidiary file's details overwrite the main file's. Several updates never find the row at all.

I want three things to work. A section downloaded from the player should be marked finished. Reopening it should play the local file without signing again. A failed download should stay on the downloading page, where it can be selected and deleted.

The section download updates in this DAO mix up keys, columns and state codes. Some calls match rows by the section id. Others match by `fileId` or `subFileId`: the main and sub finish updates, the main and sub sign updates, and both progress updates. The general progress update matches `fileId OR subFileId`. Every one of these takes a `sectionId` parameter, so the rows matched by file id are probably never hit. When they are hit, it is by coincidence. The code also treats `downloadState=3` as finished, but in the task state scheme 3 means paused. So a completed section sits in the paused group, and the player probably never treats it as available offline.

The column writes are also wrong. `updateSectionInfoOnStart` takes a `localPath` and stores it in `mainSign`. That destroys the sign that offline playback needs, so reopening the section forces a fresh sign. `updateSectionSubInfoOnStart` is worse. It writes the sub file's url, progress and length into the main columns and puts its local path into `subSign`. Starting the sub file therefore clobbers the main file's record. `updateSectionSubProgress` also writes into the main `downloadProgress`.

My plan is to key every one of these statements on `id` and stop using the file ids as lookup keys. The sub-file start, progress and sign updates will get their own columns: `subDownloadUrl`, `subDownloadProgress`, `subFileLength`, `subLocalPath` and `subSign`. The main start update will write `localPath` rather than `mainSign`. The main and sub finish updates will set their own flags, `mainDownloadFinish` and `subDownloadFinish`, instead of forcing the shared state. `updateSectionDownloadFinish` will set state 4. I'll add a comment listing the codes: 1 downloading, 2 waiting, 3 paused, 4 finished, 5 failed. Then the next reader won't reach for 3 again.

Another option would be to keep matching on the file ids and fix only the columns. But callers pass a section id, and a section owns exactly one row, so `id` is the natural key. Keeping separate per-file finish flags also means a section doesn't look finished when only its main file is done. Setting state 4 is a separate, section-level step.

Several things outside this file need checking. The section entity and its migration must actually have the sub columns, the two finish flags and `localPath`. If they don't, these statements fail at runtime. The callers in the download service need checking too, to confirm they really pass the section id. The by-URL helpers still match `mainSign` with a suffix `LIKE`. Once `mainSign` stops holding a local path, that match should behave sensibly again, but I'll confirm. The existing comment says the tables keep no waiting flag. That may now sit oddly next to a code list that includes waiting, so it's worth a look. Any query that reads "finished" as state 3 has to move to 4. That includes the downloaded list and the check the player uses to pick a local file.

The test should drive the real flow. It should open the player for a bought section and tap the download button. Then it should wait until the row exists and the download reaches the finished state. It should also check that the file lands in the app's video folder. Reopening the section should play the local file without another sign request. Two sections downloaded one after the other must each keep their own path and sign. A forced failure should leave the row on the downloading page, and choosing 编辑 then 删除 there should remove the row.